The test for MethodUtil's parameter-name inference captures what `MethodUtil.main` prints by swapping `System.out` by hand. The signature-resolve test does the same capture with identical code. Duplicated stdout-capture logic in tests is easy to get wrong and tedious to maintain. The tests should share one way of capturing console output.

Right now the UtilTest method that checks `MethodUtil.inferParamNameFromClass` also checks `MethodUtil.main`. To do that it saves `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, runs `main` in a try, restores the stream in `finally`, and compares the buffer against "mClass", "mClass1", "mClass2" on separate lines. `SignatureResolveTest.mainPrintsTwoLines` contains the same save/redirect/restore code. I'm pulling that code out of `SignatureResolveTest` into a public static helper. It takes a `Runnable` wrapping the main call and returns what was printed. That lets UtilTest use it through a static import instead of keeping its own copy.

Putting the helper in the existing test class avoids creating a new utility file. The cost is that one test class now depends on another, which I accept for now. The `finally` restore stays, so `System.out` comes back even if `main` throws. I'll use `String.format` with `%n`, which keeps the expected text portable across line separators. After the swap, UtilTest no longer needs the `ByteArrayOutputStream` and `PrintStream` imports. The assertions and their expected strings stay unchanged.